The text field action supplier still refers to the layout node, its owner lookup and the per-line text measurements through in-house names (UiNode, UiNodes, NodeOwners, TextLine, TextLines). These do not match the Compose UI types the rest of the text input and layout code is moving to. It should work directly against Compose's own layout node and paragraph intrinsics types, with the same behaviour for each action kind. The point is to keep the project consistent and buildable against Compose, and easy to read, as neighbouring classes make the same move.

Today the supplier switches on `kind`. For 0 it casts the owner to `TextFieldNode` and resolves its node through `UiNodes.requireNode`. If that node is not `detached`, it asks `NodeOwners.ownerOf(node)` to report `onNodeChanged(node)`. For 1 it treats the owner as `TextLines`, walks its `lines` list and returns the largest `metrics.maxWidth()`, or 0 when the list is empty. Any other kind goes to the `UpdatePinCodeFragment` path. None of that logic is wrong. The problem is only the vocabulary. The node, owner helper and line types are local aliases for what Compose calls `LayoutNode`, `DelegatableNodeKt.requireNode`, `LayoutNodeKt.ownerOf`, `MultiParagraphIntrinsics` and `ParagraphIntrinsicInfo`.

Other classes in the project are already moving to the Compose names. The provider action now builds a `LayoutNode`, and the fraction size modifier now uses `Measurable`, `MeasureResult` and `Constraints`. Keeping this file on the old names would leave it out of step. It probably would not link once the aliases stop being the types in use. I could add adapters that map the old names onto the new ones. That would only keep a second vocabulary alive, so I am swapping the imports, the casts and the class comment so each kind names its real owner type. I am leaving the control flow alone.

Because the body stays as it is, the edge cases stay exactly as they are, and I want them kept. The widest-line loop seeds with the first line and starts at index 1 only when `1 <= lastIndex`. It replaces the current best only when `Float.compare(maxWidth, width) < 0`. So ties keep the earlier line: widths 3, 7, 7 pick the first 7. A NaN width ranks above every number and keeps winning. An empty list yields null and then 0.0F. Kind 0 still skips detached nodes entirely. I still need to confirm that `MultiParagraphIntrinsics` exposes `lines` as an `ArrayList` of `ParagraphIntrinsicInfo` with a `metrics` field. I also need to confirm that `LayoutNode` has the `detached` field the kind 0 check reads. The cast and the field access depend on those shapes. Callers that build this supplier with kind 1 will also need to pass the Compose type rather than the old line container.

A test should pin the kind 1 result for an empty list (0), for 3, 7, 7 (7, taken from the first matching line), and for a list containing NaN. For kind 0 it should check that an attached node notifies its owner once and that a detached node does not notify at all.